When the periodic QR-code refresh on the culture apply-success page fails, the failure is silently dropped and the old code stays on screen. A lost, over, verify or cancel-release error should stop the refresh and reload the page so the user sees the real state.

Today `QrCodeRefreshTask` carries a `MutableLiveData<String>`. The view model's `startRefreshQRCode` writes to it only when the reply holds a non-empty path. The activity's observer just redraws the bitmap. So an Error wrapper never reaches the page, and the timer keeps polling against a dead session. `CultureApplySuccessCallback` case 0 already knows what to do with each error. It stops the timer and calls `requestApplySuccess`, or shows a toast, and on success it draws the new path. Instead of copying that branching into the view model, I'll pass the whole `RemoteWrapResponse<CultureRefreshQRCodeResponse>` through the LiveData and let the observer invoke the callback.

In this class that means retyping the field and the constructor parameter. The `run` body probably only forwards `resultLiveData`, but I still need to check it. The view model signature and the activity's LiveData must take the same type. The callback needs `resetTimer` and a public `renderDetail`.

A test should pin down three things:
- each lost, over, verify or cancel-release error reply stops the timer and reloads the page;
- a success with data redraws the code;
- a success with null data leaves the image untouched.